The Alipay payment screens expose their shared PaymentViewModel publicly through accessors such as getViewModel, screenViewModel and getStateHolder, so code outside the module can reach into screen state. Narrow these accessors to module scope. The callback helper classes also have vague names that should say what they actually supply. Screen behaviour must not change.

AlipayFragment builds its viewModelFactory with a ViewModelCallbacks instance (index 1), creates preferences and flowLazy through LazyProducers (indices 2 and 0), and passes ViewModelCallbacks(this, 0) as the collector for uiState at Lifecycle.State.RESUMED. The viewModel property is already internal, yet getViewModel() is public and hands out the same object. The same gap shows up in AlipayStaticQrFragment.screenViewModel and AlipayScanFragment.getStateHolder(). I'll make all three internal so they match the property they expose. The other route would be hiding the fragments' view model behind an interface, but that is more churn than this needs.

The helper names are the second concern. One class supplies a view-state function and the other supplies dependencies, so I'll rename them ViewStateFunction and DependencyProvider and keep the integer selectors exactly as they are. Every other place that constructs these classes has to be updated too, and I still need to check for any caller outside the module that uses the accessors. Once the build passes, a smoke test should confirm that the nested fragments still get the parent's view model and that the uiState collection runs as it did.